In this tap-game activity, each sound loaded from assets leaves its file descriptor open, and the SoundPool is never freed when the activity goes away. The first resume also runs a second 30-second countdown on top of the one started in onCreate. Resources should be released, and only one countdown should run.

Right now the sound loader opens an AssetFileDescriptor and hands it straight to mSoundPool.load, then returns the ID without closing the descriptor. Each load therefore leaks a descriptor. The activity overrides onResume and onPause but not onDestroy, so mSoundPool stays allocated after the activity dies. onCreate starts countDownTimer, and onResume, which always follows onCreate, calls start() again. Because CountDownTimer.start() does not cancel an earlier run, I end up with two countdowns ticking and two onFinish calls.

The fix is to keep the ID that load returns, close afd in a try/catch for IOException, and then return the ID. The early -1 return for a missing asset stays as it is. I could remove the start call from onCreate instead. Calling cancel() just before start() in onResume is the safer choice, though, and it matches the cancel already done in onPause. I will add an onDestroy that calls mSoundPool.release(). The sibling activities share this pattern and are getting the same edits. A test should check that a single onFinish fires after create-then-resume, and that a pause and resume still restarts the full countdown with the tap counts kept.